The feeling module's configuration model is named LiveRemoteDataSource. That name says nothing about what the class holds. The class is a plain data holder for the feeling settings: module enabled, notifications enabled, frequency and interval. It is not a data source, and the name misleads anyone reading the view model, the history screen, the scheduler or the repository. Please give the class a name that matches what it is. Nothing about its fields or behavior should change.

Today model.LiveRemoteDataSource is a data class of nullable fields: moduleEnabled, isEnabled, frequency and so on. FeelingSettingsRepository.getSettings builds it from the server response and emits it. FeelingHistoryViewModel exposes it wrapped in CellIndicationUiState. SendFeelingNotificationScheduler.initFeelingConfiguration passes it to its setup callback. The history composables take it: FeelingHistoryContent, ProcessedFeelingCard, ScrollableProcessedContent, ProcessedSuccessContent and ConfigurationSettings. Because the type is called a "data source", it reads like something that fetches data, which it does not. I'm renaming it to FeelingSettings to match the repository that produces it, FeelingSettingsRepository. This is a pure rename, and there are no fields, defaults or logic to adjust.

I could add a typealias and leave the old name in place. feelingmodel already has FeelingConfiguration as an alias. But keeping LiveRemoteDataSource around would keep the confusing name alive. So I repoint the existing alias at model.FeelingSettings and update every import and type parameter directly: the view model's StateFlow, the scheduler callback, the repository return type and constructor call, and the composable signatures. Other files probably reference the old name too, such as previews, tests and the scheduler subclasses. I'll grep for LiveRemoteDataSource until the search comes back empty. The compiler will catch anything I miss. A dedicated test isn't really needed. The existing repository and view-model tests should still pass after the rename, and they pin that the fields map the same way from the response.